The network broadcast receiver keeps a reference to the Context it was built with, usually an Activity, for as long as the receiver lives. This can keep that Activity in memory after it is gone. The receiver should report connectivity changes without holding on to any Context.

Right now NetworkReciever stores the constructor's Context in a field. It uses that field only in onReceive, to get the ConnectivityManager. But onReceive already gets a Context from the system, the parameter c, so the stored one adds nothing. Holding it only risks keeping the creating component alive longer than it should live. I'll drop the field and call c.getSystemService(Context.CONNECTIVITY_SERVICE) instead. The connected check stays as it is: an active network that is non-null and connected. The result still goes to reciever.stateChanged.

I'll leave the constructor's signature alone for now, even though the context argument becomes unused. Changing it would force edits at every call site, which I haven't checked yet. A test should pin down that stateChanged reports true when the active network is connected and false when getActiveNetworkInfo returns null or a disconnected network. It should use whatever Context is passed to onReceive.